The fox entity class still has auto-style parameter names such as p_i1691_1_ and p_90011_1_ in its constructor and child-creation methods. These are hard to read and clash with the clearer naming used elsewhere in the mod. Rename them to meaningful names without changing behaviour.

In MobFoxVanilla the constructor takes a World named p_i1691_1_ and passes it to super. createChild and the overriding func_90011_a both take an EntityAgeable named p_90011_1_. func_90011_a only delegates to createChild, which builds a new fox in this.field_70170_p and never reads its argument. The names tell a reader nothing. I am renaming the constructor parameter to world and both EntityAgeable parameters to mate, since that is the partner being bred with. I am keeping the method names, including func_90011_a, because it overrides the parent and renaming it would break the override. The field names such as field_70728_aV stay as they are too, because they belong to the superclass.

This is a pure rename with no change in behaviour, so a test only needs to confirm that breeding still yields a MobFoxVanilla in the same world. The particle classes get the same treatment, with par1World becoming world and parMotionX becoming motionX.